The SDK still depends on Guava for a few annotations and small helpers, including in HashTableUtil's hash-chain code. We want that dependency gone so the SDK builds and ships without Guava on the classpath, while hash-table behavior stays exactly the same.

HashTableUtil imports three things from Guava. Two are the GwtIncompatible and J2ktIncompatible marker annotations on the class. The third is Objects.equal, which the chain-removal loop uses to compare the key and, when values is non-null, the value against the node's entry. The JDK's java.util.Objects.equals handles nulls the same way, so swapping it in leaves the removal logic unchanged. Nulls in keys and values still compare as equal to each other, and the values == null shortcut stays as it is.

For the annotations, I'm adding a public GwtIncompatible in the same package with the same shape: CLASS retention, aimed at types, methods, constructors and fields. That way the existing @GwtIncompatible keeps compiling without an import. J2ktIncompatible has no meaning here, so I'm replacing it with a simple @Internal marker. Other files, such as EnumUtils, drop Guava in the same sweep. What's left to check is that nothing else in the package still imports com.google.common. Existing hash-table tests should cover removal with null and non-null keys and values.